When a user switches a playing item between audio and video, the new mode should resume where playback actually is. The switch currently takes its start time from the player's playback timeline, so the sent avSwitchPlaybackStartTime can be wrong or missing.

Right now SwitchAction checks whether the player controller has a playback timeline. If it does, it reads currentTimeMillis() from it, passes that with the target preference to panelMetadata.startTimeFor, and puts the result into params as avSwitchPlaybackStartTime. Without a timeline, only the target mode goes with the JUMP. The position I want is the active session's playback position. The timeline's value is probably not that position, or the timeline is probably not set when a session is playing. So I base both the null check and the read on getActiveSession() and its getCurrentPositionMs(). startTimeFor just returns the time it is given as a Long, so the units have to be milliseconds of playback position.

The null case stays the same: with no active session, no start time is sent. A test should cover both cases. With an active session at a known position, avSwitchPlaybackStartTime should equal that position. With no active session, the key should be absent. I still need to check any other callers of getPlaybackTimeline in the switch flow.